The privacy album rename callback has needless noise. It casts the accept argument into a Boolean local that is never used. It casts the delayed runnable to Runnable and boxes the emitted true through an Object cast. It also copies newName into a local for no reason. The same cleanup is happening across the other RxUtil callbacks. This one should read cleanly too, with no change in what it does.

Right now accept casts its argument into a Boolean local called result and never reads it. It then posts a DelayedRunnable with kind 4 on a new Handler after 500 ms, through a redundant (Runnable) cast. doBackground resolves the selected album file. If the new name is not blank, differs from the current name, and no file with that name exists, it renames the folder and ignores the renameTo result. It always emits true, written as (Object)true, and shadows the field in a local newName first. None of these casts or locals change how the code runs. Autoboxing covers onNext(true), and DelayedRunnable goes straight to postDelayed with no cast needed. I am making the same edits as in the create, save-image and album-loading callbacks so the set stays consistent.

The behaviour has to stay identical. That means the Handler still binds to the calling thread's Looper, the delay stays 500 ms, and true is still emitted even when the rename is skipped or fails. Reading this.newName directly instead of a copy is equivalent only if nothing writes that field while doBackground runs. That probably holds, but it deserves a glance. Checks should confirm that rename still happens only for a non-blank, changed, non-colliding name, and that the emission and delayed refresh stay unchanged.